The Leanback detail screen's playlist action no longer matches the playlist manager's updated methods: the add call passes a trailing integer it no longer takes, and the remove call lacks one it now needs. The screen's calls should fit the new signatures so the build works and the playlist toggle behaves as before.

In the `OnActionClickedListener` of the Leanback detail fragment, the playlist branch checks `detailData.browsing.inPlaylist`. It then calls either `opinionManager.addToPlaylist` or `removeFromPlaylist` with the show's `displayName`, the default profile token and `AuthManager.token`. Right now the add call ends with an extra `0` and the remove call has none. The manager has been reworked alongside the other renames (`like`/`neutral`/`dislike`, `listener`, `onRating`, `onRemoved`), and the trailing integer now belongs on `removeFromPlaylist`, not on `addToPlaylist`. What that integer means is unclear to me. I keep passing `0`, which is the value used today, so only its position changes.

I keep the branching as it is. The comment says the add call runs when the item is already listed and the panel text shows the reverse outcome. That inversion probably deserves a separate look, but this edit only fixes the call shapes. Other callers of these two methods probably need the same fix, so I should search the project for them. A test should check that each branch reaches the manager with the expected arguments, including the `0` on remove.